The games list screen calls a method named `c()` on `RecyclerViewIndicator` right after wiring it to the recycler view. The name says nothing about what the call does, so readers cannot tell why it is there. Give the method a descriptive name so the indicator setup is self-explanatory.

In `GamesListActivity` setup, the indicator is bound with `setRecyclerView(...)` and then `c()` is called on it. From where it sits, `c()` probably makes the indicator recount the adapter's items so the dots match the list as soon as it is attached. I am renaming the method in `RecyclerViewIndicator` to `forceUpdateItemCount()`, which says that. I am not folding it into `setRecyclerView`, because that would change behaviour for any other callers; a plain rename keeps everything else the same.

This is a rename only, so the indicator's own file changes too, and every other call site of `c()` has to be found and updated. I still need to confirm that no subclass overrides `c()` and no reflection refers to it by name. No new test is needed beyond checking that the project builds and that the indicator still shows the right dot count when the games list opens.